Model classes like StoredDate mark themselves with the unclear annotation Xf.h_2 and report a missing required field through bg.b0_2.k. Readers cannot tell that these classes are serializable or what the failure path does. The wanted outcome is code that states both plainly.

StoredDate's decoding constructor takes a seen mask and the data string. When bit 0 of seen is set, it stores data. Otherwise it calls bg.b0_2.k with seen, the expected mask 1 and the serializer descriptor from StoredDateSerializer.INSTANCE.a(), then throws null. The annotation and that call are the only clues that this is a serialization model, and neither name says so. I would switch to the kotlinx.serialization names: @Serializable on the class, and PluginExceptionsKt.throwMissingFieldException for the missing-field report. Renaming the references seems better than adding comments, because comments would still leave the odd names in the code.

The argument order stays seen, then 1, then the descriptor. The throw null stays too, so construction still stops if the call ever returns, and the constructor's comment needs that name updated. The other models using the same pattern get the same edit. One test should check that decoding StoredDate without data fails with a missing-field error.